Two problems show up when working with books. First, if a batch of queued actions includes an operation in a foreign currency dated before the first exchange rate for that currency, the failing operation stops the whole batch, so valid operations queued after it (for example an ordinary rouble expense) are never saved. Second, finalizing a book must leave every operation with its own timestamp. When two operations share a moment, the second should move to a time that no other operation already has, even when other operations sit just a few milliseconds later.

The book tests already run a batch of actions, finalize with CommandFinalize, and check the resulting rows through count queries. What they don't cover is a batch where one action can't be applied. An operation in dollars (currency code 2) dated 1 January 2000 probably has no rate to convert with. If that throws out of the batch loop, the next creator is never run. The behaviour I want is that the bad entry is dealt with on its own and the rest of the batch still goes through. So in the existing finalize test, after the "Сейф" check, I run a batch with the early dollar operation first and a rouble operation on 1 March 2024 second. Then I assert that exactly one operation with the comment "рубли" exists. I deliberately don't assert what happens to the dollar entry.

The second case is the time-uniqueness step in finalize. Operations probably get ordered by OPT_DATE, so two operations at the same instant are ambiguous, and finalize shifts one of them. If the shift is a blind small offset, it can land on a time another operation already uses, and the duplicate just moves elsewhere. The fix has to look for a free moment, not assume one.

To pin this down I extend the clone test, where a "Копилка" operation commented "в копии" already sits at 5 May 2024. I add three "рядом" operations in that account: one at exactly the same millisecond, one 5 ms later, and one 20 ms later. The neighbours at +5 and +20 are there to catch a shift that collides with a nearby time. After CommandFinalize and the clone, I count distinct OPT_DATE values for those comments, limited to the original book through the TB_ACCOUNTS and TB_GBMAIN join on GBMAIN_UID. The expected count is 4, one per operation. Counting distinct dates avoids tying the test to any particular offset the fix chooses.

The existing clone assertions stay as they are: two "Копилка" accounts and two "в копии" operations across the original and the copy. The extra operations use different comments, so they shouldn't affect those counts. The production change itself still needs its own look. The batch runner should isolate a failing action, and the finalize step should probe for an unused time instead of a fixed offset.